A long press on the remote screen should act as a right-click, but right now the remote machine keeps the left button held down. A left press goes out on touch-down and is never released. Long press should release that left press first and then right-click at the same point, so the remote side is not left with a stuck button.

When no move has happened, OnLongClick sends a right press and then a right release at DownX/DownY. It also clears LeftButtonDown so that the ACTION_UP that follows does not send a left release. The left press that went out on touch-down is therefore never matched by a release. The remote machine sees left-down, right-down, right-up, and the left button stays held. The fix is to send a MOUSEEVENTF_LEFTUP at the same point before the right-down, setting and then clearing the flag on OneInput the way the right flags are already handled. That release is the one ACTION_UP would have sent, so clearing LeftButtonDown still keeps it from being sent twice.

I also have to update the comment above the method. In the long-press test, the expected messages between the left press (a002) and the right press (a008) should now include the left release (a004), in that order and at 50 60. The test should also pin down that no further left release arrives after the up.